Our Robolectric UI tests can find a view and act on it even when a real user could not: it may be hidden, have zero size, or sit outside its window, and the tests still pass. We want the shared test helpers to check that a view is actually visible before interacting with it. Taps should go through the window at the view's on-screen position, the way a finger does, so an overlay or a wrong position makes the test fail. We also want a way to save a picture of the current window to disk, so someone can look at what a test saw.

The shared test class already has helpers for driving the app under Robolectric, including one that walks up a view's parents and returns the result, and an `idle()` it uses to let the main looper settle. Nothing in it checks that a view is visible to a person. A test can find a view by id and act on it directly, and that works whether or not the view is laid out, on screen or covered. So screens that are broken for users can still pass.

Visibility gets three separate checks, each with its own message so a failure says what went wrong. `isShown()` covers the view and all its ancestors being VISIBLE and attached. A positive width and height catches views that were never measured or that collapsed. `getGlobalVisibleRect` returning true with a non-empty rect catches views that are scrolled or pushed outside the window. I put these in one public-to-the-package helper so tests can assert on them directly, and the tap helper runs them first.

For the tap I don't call `performClick`, because that skips hit-testing entirely. Instead I take the view's centre from `getLocationInWindow`, build a DOWN and an UP `MotionEvent` at that point, and dispatch both to `getRootView()`. Touch dispatch then decides who receives the events. If another view overlaps the centre, or the coordinates are wrong, the intended click never happens and the test notices. Window coordinates match what the root view expects, which screen coordinates might not. The UP event gets a later timestamp than the DOWN so it doesn't look like a zero-length press. Both events are recycled, and then I idle so any posted click handling runs before the test continues.

The screenshot helper draws the root view onto a white ARGB_8888 bitmap and writes it as a PNG under target/screens with the given name. It creates the directory if needed and turns an IOException into an AssertionError so the test fails loudly. It will throw if the root view has zero size, which is acceptable since it should only be called on laid-out windows. A test should confirm that tapping a hidden view fails the shown check, and that tapping a visible button fires its click listener.